LajkAlarm carries some needless noise. In the failure branch of the alarm response, the message text is copied into a throwaway local before being handed to the main-thread callbacks. Several methods also spell out the map parameter type with its full package name. Nothing is broken, but the clutter makes this long class harder to read. The goal is tidier code with exactly the same behaviour: same messages, same stop-or-keep-ringing logic, same public method shapes.

In the error path, `kod != -1` means the server answered. In that case the code calls `stop(app, id, t)`. Otherwise there is no network, so the alarm keeps ringing and only `PlywajacaIkona.komunikat(app, …, 4000)` is posted. Separately, if `wynik` is set, `wynik.gotowe(false, …)` is posted. Both posts wrap `t` in a block that copies it into `s1` purely for lambda capture. That copy only matters if `t` is reassigned somewhere. I need to confirm `t` is effectively final at this point. If it is, the lambdas can capture `t` directly, and the `else` branch and the `wynik` check collapse to single statements. If it is not, the compiler refuses to build, so a clean build is the check. I keep the plain if/else structure and the 4000 ms duration unchanged.

`pytanieC`, `wiadomosc` and `Zlecenie.z` declare their parameter as `java.util.Map<String, String>`. I shorten these to `Map<String, String>`. That needs `java.util.Map` to be imported, and it probably already is, since the change touches nothing else. I will verify that no other `Map` type is in scope in this class. Otherwise the shorter name would resolve to the wrong type. The signatures are erased-identical, so callers are unaffected. There is no new behaviour to pin down. A test of the failure path should still check both cases. With `kod == -1`, the alarm keeps ringing and shows the message. With any other failure code, it stops. In both cases `wynik` receives `false` with the same text.